The registration screen and other fragments keep their validator subscriptions in a disposable container typed through the unclear `f10` package, calling cryptic methods like `e(...)` and `g()`. Nobody can tell from the code what these do, and the rest of the app already uses RxJava types directly. I want this fragment and its related base classes, injectors and view models to use the standard RxJava composite disposable and disposable types, with behaviour unchanged. Every validator subscription should still be tracked and released when the fragment is destroyed or detached. This makes the lifecycle handling readable and consistent.

Today `RegisterCustomerFragment` imports `f10.CompositeDisposable` and `f10.Disposable`. In `setupValidation`-style code it subscribes several `RxValidator` chains: email, the password focus check, non-empty, minimum length, maximum length, the capital-and-number pattern and the special-character check. It passes each resulting `Disposable` to `disposables.e(...)`, and `onDestroy` calls `disposables.g()` before `super.onDestroy()`. From how they are used, `e` adds a subscription to the container and `g` empties it. The base classes follow the same pattern with the `f10.b_2` field type and `g()` in `onDetach`. What those names mean is unclear, so readers have to guess.

I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'm calling `add` where `e` is used now and `clear` where `g` is used now. I'm choosing `clear` over `dispose` on purpose. `ProfileFragment.loadProfile` creates a fresh container, but `BaseFragment`, `BaseBottomSheetFragment` and `BaseFragment2` hold injected containers that they empty on detach. With `dispose`, the container would reject later additions after a detach and reattach. `clear` disposes the current subscriptions but leaves the container usable, which is probably what `g` does. The order in `onDestroy` stays as it is, with `clear` running before the super call.

The type change has to be applied everywhere at once or nothing compiles. That covers the `@Inject` fields in `BaseFragment`, `BaseBottomSheetFragment` and `BaseFragment2`. It also covers the static setters in `FragmentFieldSetter`, `BottomSheetFieldSetter` and `FragmentInjector`, and `ProfileFragment`, where `M(...)` becomes `subscribe` with an `io.reactivex.functions.Consumer`. In the Kotlin view models and `OttResetPasswordFragment`, I'm aliasing the RxJava imports to the existing short names (`b_2`, `c_2`, `q_2`). That keeps their bodies untouched for now. The injection module that provides the composite container still needs a look, so it supplies the RxJava type. This fragment's own `disposables` field declaration needs the same treatment, and I also need to check whether anything else still calls `e` or `g`.

A test should confirm that after `onDestroy` every validator subscription in this fragment is disposed, so typing no longer triggers callbacks such as `onEmailResult` or `onPasswordMinLengthResult`. For the base classes, a test should detach and reattach a fragment and confirm that subscriptions added after the reattach are still live. That pins down the `clear` versus `dispose` choice.